The news widget test places its widget by hand. It binds widget 1, broadcasts the update to the provider, takes the next started service intent, builds the service and delivers the intent to it. That host simulation lives inside this one test class, so any other widget test has to copy it or drift from it. The placement steps should come from a shared helper that both this test and other widget tests can call.

Today `place()` in NewsAppWidgetTest does the work of an Android host itself. It builds a ComponentName for NewsAppWidgetProvider and binds id 1 through `widgets`. It sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to that one id, then idles. It reads the next started service from `shadowOf(app)`, builds NewsAppWidgetService with that intent via Robolectric.buildService and calls create, and finally passes the same intent to `deliver`. None of this is about news. It is generic host behaviour, and keeping it private to this test is the reason it can't be shared.

I'll move the sequence into a helper, `WidgetHost.place`, under syvavo.football.appwidget, beside RemoteViewsAppWidgetRemoteViewsFactory. It takes the provider class, the service class and the widget id and returns the ServiceController. The test then only keeps `controller` and sets `service` from `controller.get()`. The ComponentName and Robolectric imports become unused here and go away. The helper has to reproduce everything the test did before, including delivering the first update intent, because the test no longer calls `deliver(update)`. I still need to check how the helper reaches the AppWidgetManager shadow and the application, since `widgets` and `app` are fields of this test, and whether it idles the same way `idle()` does. I also need to confirm `deliver` stays in use for later intents.

The existing assertions already pin this down. If placement or the first delivery goes wrong, the tests that check the widget's rendered views or started services should fail. No new test is needed beyond running this class unchanged.